In the saved-status screen, the observable that holds the current tab index (0 for images, 1 for videos) is called `selectionState`. The name suggests it tracks item selection, but it only mirrors the pager position. Every tab-specific branch reads it: back handling, select-all, the delete check and the delete-confirm callback. So the misleading name makes that code harder to follow and easy to misuse. Rename it so the name says it is the active tab. Behaviour must stay exactly the same, and the layout binding and the delete-confirm callback must keep working.

Today `SavedStatusActivity` keeps an `ObservableInt` called `selectionState`, starting at 0. It is assigned to `binding.model`, so views bound to the layout follow it. It is set to the position in `onPageSelected`. The back callback reads it to decide which tab's selection to clear. The click listener reads it for the select-all icon and for `hasSelection` on the delete button. `DeleteConfirmCallback` also reads `activity.selectionState` to choose which tab to delete from. In every case the value is a page index, not anything about which items are selected. The name collides with the real selection concepts nearby: `clearSelection`, `hasSelectedItem`, `setSelectionBarVisible`. That is the confusion to remove.

I am renaming it to `tabState`. The class doc comment already says the value "always holds the current page index", so a tab name matches what it is. I considered a plain name like `currentPage`, but `tabState` keeps the "State" suffix that the other observables use. In `HomeActivity`, `stickerTypeState` becomes `pageState` and the media-type field becomes `whatsAppTypeState`. Renaming is the right fix. Adding a second field or a getter alias would leave the misleading name in place.

Because the field is public, every reference must move together. That covers `DeleteConfirmCallback`, the comments that mention `selectionState`, and the onPageSelected comment about back running before the value changes. The layout gets the object through `binding.model`, so the binding variable name probably does not change. Still, I need to check the XML for any reference to the Kotlin property name. The ordering in `onPageSelected` must stay exactly as it is: back is pressed while the select-all icon is visible, and only then is the index set. Otherwise the tab being entered would have its selection cleared instead of the tab being left. The rule that any index other than 0 or 1 counts as no selection is untouched.

Verification is mostly compilation plus a behavioural check. Switching from images to videos while in selection mode should clear the image selection. Delete should act on the visible tab, and the delete-confirm callback should delete from the same tab. A quick search for leftover `selectionState` references across the project will confirm nothing was missed.